The state constant with value -5 is called STATE_HELP, but that state has nothing to do with help. It paints the exit prompt and handles exit-prompt key presses, and the exit confirmation returns to it. The misleading name makes the state machine hard to follow. It should be named for what it does, with no change in behaviour.

In the canvas, the state with value -5 is named STATE_HELP, yet its paint branch calls Settings.paintExitPrompt. Its key branch reacts to keyCode -6 by calling Settings.handleExitPromptKey. The STATE_CONFIRM_EXIT handler also sets state back to this constant when Settings.handleExitConfirmKey returns non-zero. Nothing about it is help, so anyone reading the switch statements is misled. I will rename it to STATE_EXIT_PROMPT, which matches the Settings methods it drives.

The constant is private, so only this class can reference it. I need to update the declaration, the case label in the paint switch, the case label in the key handler, and the assignment inside the confirm-exit handler. The value stays -5, so any code that stores or compares raw state numbers behaves the same. Because it is purely a rename, a test only needs to confirm the class still compiles. It should also check that entering exit confirmation and pressing -6 still returns to the exit prompt screen.